The consultations tab should get its pages from PagedDataSource instead of a separate repository class. Today that source hands out nullable consultation items and builds its paging source from a tbService that does not match what the consultations paging source reads from. Items should be non-null and fetched through the page-fetcher service.

Right now PagedDataSource implements PagingProvider with a Pager<Int, FeedItem?>. Its createPagingSource builds a ConsultationsPagingSource from a labelFilter and componentsProvider.tbService(). Meanwhile the paging contract is being reduced to an interface whose pagingData returns Pager<Int, FeedItem>. FeedItem is an alias for ConsultationDetails, and ConsultationsRepository becomes an alias of PagingProvider, so the view model keeps its name and its getPager call. The nullable element type no longer matches that contract. The old repository also built the paging source from the page fetcher, not a tbService.

So I change both signatures to non-null FeedItem. I build the source from mapper.toLabel(filter) and componentsProvider.pageFetcherService(), passing them by the names filter and consultationsKmpRepository. Those parameter names still need checking against ConsultationsPagingSource. I keep a fresh source per factory call, because an invalidated PagingSource cannot be reused.

The Dagger component has to construct PagedDataSource from the service locator and a ConsultationsFilterFormatter, and no longer the old repository. A test should check that each filter (All, PastEvents, FutureEvents) reaches the fetcher as its label. It should also check that invalidation yields a new source.